On the daily sign-in page, a failed article share still earns points, the same as a share that completes. A user whose share fails should get no points, and should be told the share failed, just as a cancelled share earns nothing.

Right now the share callback's onError checks that mContext is an EveryDaySignActivity. If it is, it calls addPointRequest with mClickId, which is exactly what a completed share does. So any platform error, a network failure for example, gives the user points for a share that never happened. The fix belongs in onError itself. It should stop sending the points request and instead show a "分享失败" toast through ToastUtils, the way a cancel shows "分享取消" and sends nothing. The class comment should also say that points follow only a completed share.

I'm not touching onComplete or onCancel. The test covering cancellation should now cover failure too. It cancels one share and checks that zero addPoint requests arrived. Then it forces the next platform error and shares again. It should check that the latest toast is "分享失败" and that the addPoint count is still zero.